In MainScaffold, the nullable link states (handled link, file id, event id, talk token, message id, task id, ticket id) are passed to PageStateContent through two private adapter classes, one for text and one for numeric ids. The two are near-identical copies that differ only in the "no value" sentinel: an empty string or zero. Keeping them in sync is error-prone. The adapting should live in one place that works for both kinds of value, while behaviour stays the same: the empty/zero value reads back when nothing is set, and writing it clears the link.

Right now OrEmpty wraps a MutableState<String?> and exposes a MutableState<String>. Its getter returns the value or "", and its setter stores null when handed "". OrZero does the same for MutableState<Long?> with 0L. Both also implement component1 and component2 in the same way. The only real difference is the sentinel, so the duplication is accidental. Any future fix, such as to the destructuring behaviour, would have to be made twice.

I'll replace both with one generic OrUnset<T : Any> that takes the nullable state and the unset value. The getter becomes state.value ?: unset. The setter becomes value.takeIf { it != unset }, which relies on equals. For String that compares content, and for Long the T is boxed, but != on boxed Longs still calls equals, so 0L matches 0L correctly and there's no identity-comparison trap. Another option would be two thin subclasses or factory functions such as orEmpty() and orZero(). But passing the sentinel at each call site is short and clear, and the seven call sites in the PageStateContent constructor only need their wrapper replaced with OrUnset plus "" or 0L. I have to pair each state with the right sentinel: "" for handledLink, eventId, talkToken, taskId and ticketId, and 0L for fileId and messageId. The compiler will catch a mismatched type, since T must match the state's type argument.

A test should check, for both a String and a Long state, that a null backing state reads as the sentinel. It should check that writing the sentinel sets the backing state to null, and that writing any other value stores it as is. It should also check that component2's setter behaves the same way as assigning value.